The WebView setup in WebViewBridge still passes bare integers where the Android SDK has named constants. The cache mode is set with a literal 2, and getZoomDensity compares densityDpi against 120 and 160. The mixed-content setting uses a fully qualified class name even though WebSettings is already imported. Readers have to know the platform values by heart to see what the code means. I want the file to read in the SDK's own terms, with no change in behaviour. The same kind of cleanup is going on in other views of the app.

Today the configuration block calls setCacheMode(2), and only a trailing comment says this means LOAD_NO_CACHE. setMixedContentMode spells out android.webkit.WebSettings.MIXED_CONTENT_NEVER_ALLOW, although WebSettings is imported a few lines up. getZoomDensity reads densityDpi from the display metrics and maps it this way: 120 gives CLOSE, 160 gives MEDIUM, and anything else gives FAR. The numbers are correct, but their meaning lives only in my head or in comments.

I'm swapping each literal for the SDK constant with the same value. For the cache mode that is WebSettings.LOAD_NO_CACHE. For the density checks it is DisplayMetrics.DENSITY_LOW and DisplayMetrics.DENSITY_MEDIUM, which needs an import of android.util.DisplayMetrics. The mixed-content call gets the short WebSettings name. These are compile-time constants with identical values, so the generated code and runtime behaviour stay the same.

I could also rewrite the nested ternary in getZoomDensity as a switch, or reorder it to compare for equality. I'm leaving its shape alone: it is a known, working mapping, and changing the structure would add review risk to a pure readability edit. Every density other than those two, including high and extra-high, still falls through to FAR. The comment on the cache line can drop the redundant "(LOAD_NO_CACHE)" note, because the constant now says it.

There is no new logic to test. At most, a check could assert that the WebView's cache mode is LOAD_NO_CACHE and that getZoomDensity still returns CLOSE, MEDIUM and FAR for low, medium and other densities.